The backup interstitial preload and its load listener must agree on the single flag that tracks whether the loading screen is open. Otherwise the screen can stay stuck, never close, or open twice when the main and backup preloads overlap.

Today `PreloadInterstitialBackupJob` checks and sets `LoadingState.isShowing` before it starts `LoadingActivity` with request code 1001. `BackupInterstitialLoadListener` now closes the screen only when `AdFlags.loadingShown` is true, then clears it and calls `finishActivity(1001)`. Because the job raises one flag and the listener reads another, the listener would probably never finish the activity. `PreloadInterstitialJob` and `InterstitialLoadListener` move to `AdFlags.loadingShown` in the same way. I switch this job to `AdFlags.loadingShown` too, so the guard that stops the two jobs from stacking a second `LoadingActivity` stays shared. Keeping `LoadingState` in only one place would split that guard.

The listener is now an `AdSessionContext`, so the call becomes `loader.attach(activity, listener)` instead of `load`. I should still check that `attach` actually starts the load. A test should overlap both jobs and assert that only one loading screen opens. It should also assert that the screen closes and the flag resets on both load success and load failure.